In the city intro, the Paint that dims the city picture is called `blackPaint`. It is never black. It only lowers the bitmap's alpha to 89 so the city shows faintly over the brown background. The name misleads anyone reading the intro animation code or the fade comment. Please give it a name that says what it does. Rendering must stay exactly as it is now.

`blackPaint` is a static Paint built next to `hintPaint` and `fadePaint`. Its only setting is `setAlpha(89)`, with no colour. In the intro, once t reaches 6500 ms, the final branch fills the canvas with ARGB 255, 183, 123, 78 and draws `cityBitmap` through this paint. Before that, between 5500 and 6500 ms, `fadePaint`'s alpha runs from 255 down to 89. The fade comment relies on it ending at "blackPaint's alpha of 89" so there is no jump. So the paint works as a dimmer. Calling it black suggests a colour or an overlay that doesn't exist, which is confusing when reasoning about the fade.

I'll rename it to `dimPaint` in three places: the field declaration, the initialisation, and the draw call in the final intro branch. I'll also update the comment that names it. Alpha 89, the 166 span in the fade formula, and the colour values stay the same, so the output should not change. A rename can't be pinned down by behaviour. What matters is that it compiles and that no reference to the old name remains. The field is private static, so uses elsewhere in the class are the only ones to check. A quick search for `blackPaint` should confirm there is nothing left.